Two checks in the registration utilities are too loose. The Chinese-character check accepts almost any character from the CJK block's start upward, so Hangul, full-width symbols and similar characters pass as Chinese. The common-password check rejects any password that merely appears somewhere inside the blocklist text, such as "123" or "asd", instead of only exact blocklist entries. Both checks should match only what they are meant to.

In `isChineseChar`, the condition is `notation >= 19968 && notation <= 171941`. A `char` can never exceed 65535, so the upper bound never applies. In practice the method returns true for every character from 19968 upward, including Hangul, private-use and full-width forms. I am capping the range at 40869 so it covers only the basic CJK Unified Ideographs block, which is what the "Basic Block" comment says. Code that relies on this for name validation or length counting probably needs a quick look, but its contract does not change.

In the weak-password branch, `chkstr.indexOf(pwd) >= 0` is a substring search over the whole comma-joined list. Any fragment of an entry counts as a hit, and so does a fragment that spans a comma, like "d,a". The empty string also matches. I want whole-entry membership, so I split `chkstr` into tokens and check whether they contain `pwd`. One separator in the list is ", " with a space, before 0123456789, so I split on the regex ", ?" to keep that entry clean rather than editing the data. Matching stays case-sensitive, and the list already holds both "Iloveyou" and "iloveyou". Tests should check that exact entries such as "123456" and "0123456789" are flagged and that substrings such as "123", "asd" or "d,a" are not. They should also check that U+4E00 counts as Chinese while U+9FA6 and a Hangul syllable do not.